The rich text editor's public API uses a trailing "2" on almost every formatting command and callback: bold2, italic2, indent2, insertHtml2, focus2, onDocumentReady2, onContentRetrieved2, and so on. Each of these just runs the JavaScript function of the same name without the suffix, so the "2" carries no meaning. It confuses anyone reading or calling the editor and breaks the link between Kotlin names and their script counterparts. The editor API should use plain names (bold, italic, indent, focus, insertHtml, onDocumentReady, …). The toolbar and all callers should use those names, with behaviour unchanged.

Today the formatting toolbar wires each button to a suffixed editor method. boldButton calls webView?.bold2(), alignCentreButton calls alignCenter2(), decreaseIndentButton calls outdent2(), subscriptButton calls subScript2(), and so on. Each then invokes the matching optional listener such as onBoldClicked. On the editor side, each of these methods is a one-line evaluateJavascript call whose script name already lacks the "2". For example, bold2 runs "bold()" and orderedList2 runs "orderedList()". The suffix adds nothing and makes the names drift from what they actually execute.

The fix is a rename of the methods in RichTextEditor to match their script names. The EditorCallbacks interface gets the same treatment: onEnterKeyPressed2, onCursorPositionChanged2, onHtmlContentFetched2, onContentRetrieved2 and onDocumentReady2 lose the suffix. Callbacks that already have clean names, like onBackPressed, onNoSelection and onRteOptionStateUpdated, stay as they are. I could keep the old names as deprecated aliases, but the suffix never meant anything, so aliases would only keep the noise alive. A straight rename is cleaner. Method bodies stay untouched: the same JavaScript strings and the same JSONObject payload wrapping in insertHtml and insertText.

One edge case needs checking. RichTextEditor extends WebView, so the plain name focus() may clash with or shadow something inherited from View. I need to check that this compiles and that calls like rteWebView.focus() resolve to the editor's method rather than a platform one. The same check applies to any other plain name that might collide with a WebView or View member. Kotlin would demand an override modifier on a true signature clash, so the compiler will flag it. A name that differs only in overload would still compile, so that case needs a careful look.

Everything that calls these methods or implements the callbacks has to move in step, or the build breaks. In this toolbar file that means every setOnClickListener in setupClickListeners. In CommentFragment it means the anonymous EditorCallbacks overrides and the focus, insertText("@") and insertHtml calls. Other implementers of EditorCallbacks or callers of the suffixed methods probably exist elsewhere in the project, so I'll search for every "2(" usage before finishing.

A test should show that each toolbar button still sends the correct script command and still fires its listener. The simplest form is a fake editor that records evaluateJavascript strings. It should also show that the callback implementations are still invoked under their new names, for instance that onDocumentReady still triggers loadRteContent.